The button state type is inconsistent across the codebase. Different screens and components refer to the enabled state as ButtonState.Default2, ButtonState.Enabled or ButtonState.Normal, while the disabled state is always ButtonState.Disabled. I want one name for the enabled state, ButtonState.Default, used everywhere. That includes the playground screen, its Enabled checkbox and its generated code snippets, which already print "Default". Callers and component defaults should all agree, so there is one obvious way to say "this button is clickable."

In the playground screen the enabled flag is a rememberSaveable holding a ButtonState, saved with ButtonCheckedStateMapper and initialised to ButtonState.Default2. The Enabled checkbox counts as checked only when the value equals Default2, and toggling it switches between Default2 and Disabled. buildFilledCodeSnippet and buildOutlinedCodeSnippet both print "Default" only for Default2 and "Disabled" for anything else. So the screen already describes the enabled state as "Default" to users but compares against a differently named value in code. Other components check for Enabled or Normal instead. That split is the problem. A component that tests `is ButtonState.Enabled` treats a Default2 value as disabled.

I am settling on Default rather than Enabled because the snippets already print "Default". Every place that picks or checks the enabled state needs to use it. That covers the checkbox's initial value, its checked test and its toggle, plus both snippet mappings. Other files need the same: the Filled and Ghost button enabled checks, the ButtonOutlined family's parameter defaults and its `is` check, and call sites that pass Enabled or Normal. The comments in this file that still say Default2 will read wrong afterwards and should be updated too.

ButtonCheckedStateMapper probably has to save and restore Default, or restored state would fail to match. That needs a look. A test should show that the checkbox starts checked, that toggling moves between Default and Disabled, and that the filled and outlined snippets print "Default" or "Disabled" to match.